The Crux Java bindings return custom collection types from public getters, such as `datatypes.ItemList` from `getPairedElemnts()` on the Bolt paired-element config. Callers have to depend on those helper classes. The bindings should expose standard Java lists instead, so callers can use ordinary collection code.

Right now `getPairedElemnts()` builds an `ItemList<CruxBoltPairedElemnt>`. It asks native code for the count and, for each index, fetches a handle with `get_paired_elemnt_c_obj`. It wraps each non-zero handle in a new `CruxBoltPairedElemnt` and skips handles of 0. The only reason for `ItemList` here is the return type, and that type leaks into every caller. The same pattern runs through the bindings: `CruxBoltPmsCfg`, the `CruxResponseArray` base in `CruxObject`, and the plan editors all use similar custom collections. I'm replacing them together so the API uses one vocabulary.

For this class I'm switching the import to `java.util.ArrayList` and changing both the signature and the local to `ArrayList<CruxBoltPairedElemnt>`. I'm keeping the concrete `ArrayList` type rather than widening to `List`. That way callers that use list-specific methods probably still compile, although any code that relied on `ItemList`-only methods still needs a look. The loop, the zero-handle skip and the wrapping don't change. A test should pin that zero handles are still dropped and that the order of the non-zero entries is kept.